The click and key listeners in the UI layer are hard to read. Their constructor parameters carry names like listview, languageArr, ada, cdf, dialog2, str and sPref, and each callback opens by copying every field into a local, sometimes under a different name such as $editor. One local even declares the card as a FrameLayout although the field is a CardView. The listeners should read as ordinary hand-written classes, with meaningful names and no copying, and their behaviour must not change at all.

In LanguageSelectListener the constructor takes listview and languageArr. onClick first copies listView, languages, card, dialog and editor into locals named listview, languageArr, card, dialog and $editor, then works on those locals. The card local is typed FrameLayout, which is why that import is there at all. The copies add nothing. The fields are final and are never reassigned, so reading the fields directly gives the same values. The copies also hide the fact that card is a CardView.

My plan is to rename the constructor parameters to match their fields, drop the local copies, and refer to listView, languages, card, dialog and editor directly. The FrameLayout import then has no use and goes. I am not going to touch the logic, even though some of it looks odd. A position of -1 with a non-null array still throws. A null array still makes the click a no-op. The Intrinsics.checkNotNullParameter calls keep their literal tags, "this$0" and "$editor", because those strings are the messages callers see, and a rename should not change them. The order of the calls, from the animation through putString and apply to the intent, also stays exactly as it is.

The same cleanup applies to the sibling listeners. LanguageSaveListener gets the same treatment, including dropping its FrameLayout import. WordClickListener drops ada and renames its Bundle local to args. WordDialogKeyListener uses keyCode in place of i, WordOfTheDayTtsInitListener uses status, and SpeakWordListener calls adapter.tts.speak directly without the casts. A test should pin down that selecting a row still stores the language code under pref_ui_lang and relaunches MainActivity. It should also check that an unchecked list still fails and that a null languages array leaves the preferences untouched.